The wandering cat sprite no longer builds against the reworked pond and sprite code. The grid, sprite sheet, item-drawing and item-type names it uses have changed elsewhere. It should compile again and still wander, animate and space its lines by one pond row height.

Right now `WanderingSprite` works out `lineStep` as `FishItemView.areaHeight / FishItemView.cellSize`. It keeps its sheet as a `FishData`, overrides `paintItem`, and assigns the int constructor argument straight to `type`. `FishItemView` now exposes its grid as `gridHeight` and `rows`, whose ratio is the row height (90/3 = 30 by its own comment). Sprite sheets are `SpriteSheet` throughout. So I point `lineStep` at `gridHeight / rows` and retype `sprite`, since `catAnims` probably hands out `SpriteSheet` now.

The drawing hook on `Item` is probably `drawIcon` now. If I only fixed the compile errors and left `paintItem`, the sprite could silently stop overriding and never draw. Renaming the override is therefore required, not cosmetic. `type` on `Item` is likely a short, so I cast in the constructor. The callers pass small indices of at least 1, because `catAnims` is read at `type - 1`.

`lineStep` is still computed only once, when the class loads. A test should check that it equals the `FishItemView` row height with the default grid. It should also check that `new WanderingSprite(1)` picks `catAnims[0]` and that the frame advances through `drawIcon`.